The daily time-of-day reminder never fires. YukiBroadcastReceiver already knows how to post the hour's message when the app is not in front, but nothing schedules it. The app's registAlarm and removeAlarm methods are empty stubs that just return false, and the launcher activity never asks for an alarm. Users who install the app therefore get no recurring nudge. Opening the app should set up a once-a-day reminder that reaches the receiver, and removeAlarm should cancel it again. A test should cover both the scheduling and the cancellation.

Right now registAlarm and removeAlarm in ReinforceMasterApp both start with returnVal false and return it without doing anything. ReinforceMasterActivity's onCreate runs the EzAdSystem create, showOptin and hello calls and nothing else, so no alarm is ever registered. The existing ReminderTest only drives YukiBroadcastReceiver directly. Nothing shows that anything in the app delivers a broadcast to it.

I'll fill in registAlarm with a repeating AlarmManager alarm, RTC, first firing one INTERVAL_DAY from now and repeating every INTERVAL_DAY, whose PendingIntent is a broadcast for an explicit Intent naming YukiBroadcastReceiver. removeAlarm builds the same PendingIntent (request code 0, same component, flags 0) and cancels it. Cancellation works only because the PendingIntent matches, so both methods have to construct it identically. The activity calls registAlarm at the end of onCreate. Because the PendingIntent is the same each time, calling it on every launch probably just replaces the earlier alarm instead of stacking duplicates. I'm not adding a time-of-day anchor. The receiver works out which message to show from the current hour, so the exact firing time matters less than having the alarm at all. Each method wraps its work in try/catch and returns true only on success, which keeps the boolean contract.

In the test I'll construct Phone first, probably needed so EzAdSystem can run. Then I build the activity with Robolectric and read the scheduled alarms through ShadowAlarmManager. I keep only alarms with a daily interval whose saved intent targets YukiBroadcastReceiver, and I expect exactly one. To show the alarm actually produces the reminder, I put the launcher on top, pass that saved intent to onReceive, and check that the posted text equals band() for the current hour. After removeAlarm, the filtered list should be empty.